The station table fragment still builds and passes around the older `JourneyRequest` type when it opens a station's departures, shows a location screen from a history entry, or checks the start station. The rest of the station-table path, meaning the view model, the station board fragment and the departure list, now expects `PossibleDestinationsRequest`. Because of that, casts fail and the station table does not fit the rest of the code. This fragment should use the same request type end to end, so that departures load and history navigation works without type mismatches.

Today `LocationDeparturesFragment` creates a `JourneyRequest` in three places: when it starts the coroutine for the departures, and twice when it hands a profile to `StartStationValidator` after adding the location to `History` (only for a location whose type is not 102). In `onResolved` it also casts the incoming `RequestParams2` to `JourneyRequest` before it passes it to `LocationScreenFactory.newScreen`. The surrounding code has moved to `PossibleDestinationsRequest`. The station board fragment builds one from the view model's `requestParams`, the new departure list reports its request as that type, and the station table test constructs one from a `Location`, a `CalendarTime` and a boolean. Keeping `JourneyRequest` here leaves a mismatch. The cast in `onResolved` would probably fail once the validator resolves with the new type.

The narrowest fix is to swap the type at each of the four spots and keep the same constructor shape (location, current time, true), since the new class takes those arguments. I do not want to add a conversion layer between the two types. That would keep two request classes alive on this path for no benefit. I also leave the control flow alone: the `History` check, the separate thread for the validator, and the lifecycle-bound launch all stay as they are.

Some things still need a look. I need to check that `launchOnStart`, `StartStationValidator` and `LocationScreenFactory.newScreen` accept `PossibleDestinationsRequest`, and that nothing else still produces a `JourneyRequest` for this callback. A test should check two things. First, a departures request started from this fragment loads successfully. Second, resolving history data reaches the location screen without a `ClassCastException`.